The play-queue entry class in the queue package is named `Player`, so signatures like `createSource(Player item, …)` read as if they take a player engine. The class should be renamed to `PlayQueueItem` everywhere, with no change in behaviour.

The queue entry type is `com.bridevex.ringtones.player.queue.Player`, a Serializable wrapper around a MediaInfo. Its own doc comment calls it one entry of the play queue. `MediaSourceProvider` takes it in `createSource` and `removeItem`, which reads as though a source is built for a player. The same type also runs through the ItemMediaSource implementations, the PlayerController, the session callback and the queue row builder. There is probably also a risk of clashing with ExoPlayer's own Player type. Keeping the name and adding a comment would leave the confusion in place, so I rename the type to `PlayQueueItem`. That matches the existing `PlayQueueItemBuilder`.

In this interface only the import and the two parameter types change. Every implementer and caller has to follow in the same change, or the build breaks. That includes StreamSourceProvider, ExpiringMediaSource, PlaceholderMediaSource, the builder's listener and PlayerServiceTest. Because the class is Serializable, I still need to check whether any persisted or parcelled queue state depends on the class name. No new behaviour needs a test; the existing queue move and remove test should keep passing as it is.